Every screen that shows a user or group avatar casts the first item of PublicMethod.getImageListForImages(...) to the nine-grid library's ImageInfo before reading getThumbnailUrl(). The avatar code should read the thumbnail URL directly from the returned list, with no cast and no nine-grid import.

Today SayHelloActivity loads the head image by taking PublicMethod.getImageListForImages(mOtherInfo.getUrlLogo()).get(0) and casting it to com.lzy.ninegrid.ImageInfo to get the thumbnail URL. The cast is needed because the helper's return type does not expose getThumbnailUrl() on its own. This ties every caller to the nine-grid class. It also hides type errors until runtime. The clean fix is for getImageListForImages to return a typed list whose elements carry getThumbnailUrl(). I probably need to change that helper's signature in PublicMethod, and that still needs a look. Each caller then drops the cast and the ImageInfo import.

The same pattern appears in AdviserListAdapter, ChatRoomDetailActivity, AdviserAppraiseListAdapter, StorePeopleListActivity, ChatRoomMemberActivity and both call sites in GroupDetailActivity, so they all change together. Behaviour otherwise stays as it is. Only the first image is shown, and get(0) still throws on an empty list, which I am not addressing here. The check that matters is that the project compiles without the casts and that avatars still render.